The profile-updates enquiry routine, CP.GET.PROFILE.UPDATES, has no test coverage. It should be pinned down that it returns one row per profile carrying the profile's name, usage, editable flag and last update date, plus the linked comment history, and that its output changes when enquiry selection criteria are supplied. That way later edits cannot silently change the row format.

The campaign tests already cover reading and updating F.CP.CAMPAIGN, but nothing exercises CP.GET.PROFILE.UPDATES. I want one case that fixes the output shape. I stub the DAS lookup with dasAnswers("1", "CM1"), which probably means one comment with key CM1. I seed an F.CP.COMMENTS record (owner U1, text "Hi", date 20240301, history status NEW) and an F.CP.PROFILE record PRF1.002 (name Young, for-use-by CPG, editable Y, last update 20240302). The expected row uses *@* between fields. Each comment column (status, owner, date, text and the later empty ones) ends with a ] value marker. The profile's last update date comes last. Asserting the whole string exactly is the cheapest way to catch any reordering or a dropped separator.

The second half covers selection. I set EB.Reports DFields to PROFILE.ID^NAME and DRangeAndValue to PRF1.002^Young, run the routine again, and expect an empty first line. Selection criteria that match the seeded profile giving no row is not obvious. I still need to check in the routine whether that is the intended behaviour before I lock it in.